The draw data in the scanner screen is read through accessors whose names say the wrong thing. The five-digit winning number comes from a getter called "amount", the three-digit series from one called "number", and the raw draw info calls these values month and year. Anyone reading the detail-card code has to already know that "amount" means the winning number. The accessors should be named for what they hold, with this screen, the manual lookup screen and the tests reading the same values as before, and no visible change in what the number and series balls show.

In the scanner activity, the draw detail card fills five number balls from sorteo.getAmount() and three series balls from sorteo.getNumber(). In one place that happens only when the strings are exactly 5 and 3 characters long. In the other, after a lookup completes, it happens whenever they are non-null. Following those values back into DrawSummary, amount is filled from the info object's getMes and number from getAnio. DrawSummary also has a series field, but that one is filled from getBote, which is not the series shown on the card at all. So the names point at the wrong content at every layer, and one of them, series, is actually taken by a different value.

The root of it is the naming in DrawSummary and in the info object it loads from. I am fixing the names there rather than adding comments at each call site. The values themselves stay the same. The winning number still comes from the info field that used to be getMes, now getNumero. The series still comes from the one that used to be getAnio, now getSerie. The value from getBote moves to a field named for additional numbers, so the series name is free for the real series. The ticket field becomes product because it holds the info's URL-named product value. Once DrawSummary exposes getWinningNumber and getSeries, this activity only needs its call sites switched over in both places.

The rename is mechanical, but I have to keep each call site reading the same underlying data as before. The old getNumber returned the getAnio value, and the new getSeries returns the getSerie value, which is the same info field. The substring positions, the leftmost digit going to detNum5 and detSer3, and the fallback that puts "0" on the series balls all remain as they are. The second branch still lacks the length checks the first one has. That behaviour is not touched here, and it deserves its own look.

Other code has to follow. ManualFragment splits the same DrawSummary values over its detail balls and needs the same two getter swaps. ManualTicketCard reads the info object directly and needs getNumero and getSerie, along with its doc comment. Anything else that calls getAmount, getTicket or getNumber on DrawSummary, or getMes and getAnio on the info object, probably needs checking across the project, because any caller I miss will break the build.

The lookup test should pin down the mapping, not just the names. For the known draw it should assert "48213" as the winning number and "027" as the series. On the draw list, the first entry should read "09952" through getNumero and "061" through getSerie. That way any future swap of fields in the loader shows up as a wrong value rather than compiling silently.